On the vehicle track screen, tapping zoom in or zoom out only holds until the next location poll. The map then snaps back to the zoom it had before the tap. Separately, the cart badge count can arrive before the options menu exists, and that event should not fail. The count should appear once the menu is built. Zoom taps should persist across polls.

The zoom handlers read map.getCameraPosition().zoom before calling animateCamera with zoomIn or zoomOut. At that point the camera still shows the old level, so currentZoomLevel stores the pre-tap value. The periodic poll recentres at currentZoomLevel and undoes the user's tap. I could read the zoom after the animation finishes through a callback, but that adds timing problems with polls that land mid-animation. Since zoomIn and zoomOut each move by one level, storing the current zoom plus one or minus one gives the target directly. Taps at the map's zoom limits could store a level beyond what the camera reaches, and I'm leaving that alone here. A test should read the zoom, click layZoomIn, let the poll run, and assert that the zoom equals the earlier value plus one.

The sticky MessageEventCount subscriber calls setText on textCartItemCount. That view is only assigned in onCreateOptionsMenu, so an event delivered earlier probably throws a null pointer. I'll always store mCartItemCount and only call setupBadge when the view exists. I'm assuming setupBadge is what onCreateOptionsMenu uses to render the stored count, and I still need to check that. Going through setupBadge also keeps the badge formatting in one place instead of calling setText directly.